The project has redundant casts scattered through the code, such as (String) on elements of lists that already return String, which clutter it and trigger IDE and lint warnings. Remove these needless casts across the codebase so the code reads cleanly. Behaviour must stay exactly the same.

In DataManager, the code builds comma-joined strings from advData's getMpic(), getmUrl() and getTitle(). It reads index 0 first, then loops from 1 up to getMpic().size(). Every element it reads is wrapped in a (String) cast. Those getters probably return typed String lists now, so the casts do nothing except produce "redundant cast" warnings. I'll remove them and leave the indexing, the loop bounds and the concatenation as they are. This does not fix the existing assumptions that each list has an element at index 0 and that the url and title lists are at least as long as mpic. That behaviour stays the same.

The same cleanup applies in other places where the types are already known. These include AdvGalleryAdapter, NewsListAdapter, the Integer.valueOf calls in MainMenuActivity and DangjianNewsFragment, the Map.Entry from the iterator in SuishoupaiActivity, the Gson fromJson result, and the Advertisement casts in NewsDetailActivity, whose import then becomes unused. Before removing each cast I need to check that the getter really declares a generic type, because a raw List would stop compiling once the cast is gone. A clean build with no new warnings is the real test. There is no runtime change to assert.